The active-booking screen's binding treats the last known location and the controller's video-button flag as a homegrown observable wrapper. The rest of the app is settling on Kotlin's StateFlow for this kind of state. The base binding and sibling bindings such as the invoice and terms screens disagree on which wrapper they mean, so a StateFlow handed in by the fragment does not fit the setter. The binding should accept StateFlow for the last location and the show-video value, read their current values, and keep refreshing the map, location and play-button views when they change.

Right now the binding implementation imports ObservableValue and ObservableValueHolder from a package called flow. It types the lastLocation local, setLastLocation, the onFieldChange casts for local fields 6 and 8, and the two onChange handlers with that wrapper. In executeBindings, when any of the bits in 0x4511 is dirty, it reads the location by casting lastLocation to ObservableValueHolder and calling getValue. Further down, under the 0x5040 mask, it pulls mapUtils.loading as an ObservableValueHolder and registers it under local field 6. The comments tie field 6 to bit 0x40 and field 8 to bit 0x100, and that wiring has to survive.

The trouble is that the wrappers are not consistent across the codebase. The abstract ActiveBookingBinding2 declares mLastLocation with an ObservableValue from an observable package. This impl uses one from flow, and the terms binding uses one from state. So the impl's setter probably no longer lines up with what the base expects, and callers producing a StateFlow cannot pass it in. The base class is moving its field to kotlinx.coroutines.flow.StateFlow and its LiveData-like fields to LiveData. The invoice and terms bindings are moving the same way. This file has to follow so the types agree end to end.

I'll switch every wrapper reference to StateFlow: the import, the setVariable cast for id 62, the setter parameter, both onChange signatures, the onFieldChange casts, the local in executeBindings, and the showVideoButton local. For the read, I'll call getValue on the StateFlow itself instead of casting to a holder type. The invoice binding casts to MutableStateFlow for its read. Here I only need the read-only interface, and casting to something mutable would fail if the controller exposes a plain StateFlow. I'll leave the dirty-bit masks and local field ids alone, since those stay correct regardless of the value type.

Registration is the part I'm least sure of. This file calls androidx.databinding.E_2.a for both fields 6 and 8, and that helper's behaviour is unclear to me. The invoice binding calls ViewDataBindingKtx.updateStateFlowRegistration instead. I still need to look at whether E_2.a actually subscribes to a StateFlow and fires onFieldChange. If it doesn't, location and video-button updates will silently stop redrawing. Two smaller points: I'll end up with two identical StateFlow imports after replacing both old imports, which Java tolerates but should probably be collapsed. Null stays handled, because both the location read and the showVideoButton lookup already guard against a null holder or a null mapUtils.

Other code has to move with this. ActiveBookingController.loading must become a StateFlow, or assigning it to showVideoButton won't compile. Whatever sets lastLocation on the binding, probably the fragment, has to hand over a StateFlow. The base class's abstract setLastLocation must take StateFlow too, so the override matches. The layout XML may also need its variable type updated if it names the old wrapper.

A test should pin down the update path. Bind the screen with a MutableStateFlow for last location, with a lifecycle owner set, then emit a new Location. The views depending on bit 0x100 should rebind with the new value, and a null flow should yield a null location without crashing. Likewise, flipping the controller's loading flow should change playButtonVisibility through bit 0x40. It's also worth checking that setVariable with id 62 accepts a StateFlow and returns true.